Voice and media rows in the message list misbehave in a few ways. Tapping the icon of a QR code or definition row can open whatever the previous row in that recycled view pointed to. When a voice clip cannot be played, the row stays stuck in its playing look and no other clip can be started until the screen is recreated. Reading a clip's length also leaks a media player whenever that file fails to load. Each row's tap should act only on its own content. A failed clip should return to its idle state and leave playback free.

In bindView the label starts as mp_qrcode, so DEFINITION and unlisted record types fall into the title branch. But holder.mp_type is not reset at the start. The holder belongs to a recycled view, so a QR or definition row keeps the type left by the last row bound into that view. The icon click handler probably dispatches on holder.mp_type, so a tap can open or play another row's file. I'll set holder.mp_type to MPMessageType.QRCODE where the label default is set, which means a tap on these rows opens nothing. I still need to check that every other branch assigns its own mp_type and that the click handler treats QRCODE as a no-op.

startPlaying only creates a player when mMediaPlayer is null, and only the completion listener resets the icon and play_state and releases it. If setDataSource, prepare or start throws, the exception is printed and mMediaPlayer stays non-null and never completes. Every later tap is then ignored, and the holder keeps its playing icon. I'll track a started flag set after start(). When it stays false I'll put the icon back to R.drawable.voice, set play_state to PlayState.STOP and call stopPlaying(). That is the same cleanup as the completion path, and I prefer it to repeating the reset in each catch block. I should confirm that stopPlaying releases the player and nulls the field, so the next tap can build a new one.

The duration helper calls mp.release() only after getDuration, inside the try, so any exception skips it. Moving release into a finally block covers every path. Tests should check three things: a recycled view bound to a QR row after a voice row does nothing on tap; a missing audio file resets the icon and allows a later clip to play; and asking for the duration of a bad file releases the player and returns the default duration.